The telematics provider config entity keeps its seven columns in public fields named a through g. Anyone reading equals, hashCode, toString or the getters has to map each letter back to a constructor argument to know which column is involved. The fields should carry the column names instead: id, providerName, baseUrl, credentialsAlias, accountReference, isEnabled and immobilizationRequiresApproval. Nothing else should change. Equality, the hash value, the string form, constructor validation and the getters must stay exactly as they are, so stored and compared configs behave the same. The same cleanup is happening on the other entity classes.

The class today holds five non-null strings and two booleans in public final fields a to g. The constructor checks the five strings with Intrinsics.checkNotNullParameter and assigns each argument to its letter in declaration order. equals compares the strings with Intrinsics.areEqual, f with != and g with ==. hashCode starts from a.hashCode() * 31 and folds in b through e with Strings.combineString and f with BuilderUtils.combineBoolean. It then adds Boolean.hashCode(g) with no multiplier, as the existing comment says. toString builds "TelematicsProviderConfigEntity(id=…, providerName=…, …)" with the column labels, and the getters return the matching letters. Nothing here is wrong in behaviour. The problem is that the letters tell the reader nothing, and the only way to decode them is the constructor assignment order.

I plan to rename each field to its constructor parameter name. That mapping is fixed by the existing assignments: a is id, b is providerName, c is baseUrl, d is credentialsAlias, e is accountReference, f is isEnabled, g is immobilizationRequiresApproval. Every use inside the class changes with it: the constructor, equals, the hashCode chain, the toString builder calls and all seven getters. Declaration order, types, finality and the order of operations in hashCode stay as they are, so the computed hash and the toString output are the same as now.

One option the code suggests is to make the fields private and leave only the getters. I'm not doing that here. The fields are public today, and other code may read them directly. Narrowing visibility would be a separate decision that needs its own look at callers. A pure rename keeps the public shape apart from the names, and it matches the renames on ImmobilizationRequestEntity, DriverEntity and TelematicsDeviceMappingEntity.

There is one wrinkle. The boolean field becomes isEnabled while the getter isEnabled() already exists. Java keeps fields and methods in separate namespaces, so the field and the method can share the name without a clash. Writing this.isEnabled inside the getter clearly means the field. The constructor parameters already shadow the new field names, so every assignment needs the this. prefix, which it already has.

Because the fields are public, any code elsewhere that reads config.a through config.g directly will stop compiling. I still need to search the project for direct field access on this class and point it at the new names or the getters. That probably also covers whatever maps rows into this entity, and any serializer or reflection-based mapper that keys on field names. A reflection-based mapper would silently change its output keys, so it deserves a specific check.

Tests should pin down that nothing observable moves. The getters should return the constructor arguments. Two instances built from identical arguments should be equal and share a hash code. Changing any single column, including each boolean, should break equality. toString should produce the same labelled string with all seven values. A test that checks the hash against a value computed from the existing combineString/combineBoolean formula, with Boolean.hashCode added last, would catch any accidental reordering in the rewritten chain.